The API response holder's accessors are misleadingly named. Presenters read the status via `getName()` and the server message via `getCode()`. Status checks should read a code accessor, and messages should come from a message accessor, consistently across every presenter. Otherwise the next caller will read the wrong field.

Today `LetterPresenter` treats a response as successful when `holder.getName()` equals "200". In `sendLetter` it hands `holder.getCode()` to the view as the server's message. The holder probably stores the response status under "name" and the text under "code". I want the holder to expose the status through `getCode()` and the text through `getMsg()`. Then every call site reads the way it behaves. Working around the names with comments would leave the trap in place.

Flipping what `getCode()` means is risky because it still compiles. Any caller I miss would quietly compare a message to "200", or show a status as text. So I have to sweep every use of `getName`, `getCode` and `getMsg` on the holder across all presenters, including `GirlsPresenter`, `QuestionPresenterImpl`, `WalletPresenter` and the rest, in one pass. The holder class itself probably needs its fields and accessors reworked, and that still needs a look. Throwable paths, such as `setSendLetter(false, "")`, stay as they are.

A test should parse a response with code "200" and a message, and check that `getCode()` returns "200" and `getMsg()` returns the text. It should also check that `sendLetter` passes that text to the view.